AppVersionSignatures and many other classes mark nullability and test-only visibility with opaque annotation names such as `@p0_2` and `@l1_2`. Lint, IDE null checks and readers cannot tell what these mean, so nullable returns and parameters go unchecked. They should use the standard AndroidX nullability and visibility annotations so that tooling can act on them.

In AppVersionSignatures, `getPackageInfo` is tagged `@p0_2` and can evidently return nothing. `getVersionString` takes a `@p0_2 PackageInfo` and checks it for null before falling back to a random UUID. `clearCache` is package-private, marked `@l1_2`, and probably exists for tests. These names come from `api.annotations`, and their meaning is unclear. Nothing recognises them, so null analysis and the visible-for-testing lint check ignore them. From the usage, `p0_2` plainly means nullable and `l1_2` means visible-for-testing.

I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.VisibleForTesting` and replace each use. The existing `@NonNull` annotations stay as they are, and behaviour does not change. The same replacement has to happen across the other classes that import `p0_2` from `api.annotations` or `o`. Some of those files also use other unclear names, such as the checker's ensures-non-null annotation and the Volley response type, which can be fixed alongside. Since nothing runs differently, compiling is the main check. I also want a lint pass to confirm that nullable warnings show up where expected.